The home-screen state combiner is hard to follow because its fields and locals have names that do not fit what they hold. A PermissionRequest is called "message" or "recordingItem", the loading Boolean is called "isActive" or "userRecording", and the StorageInfo is called "settings". The HomeUiState property for the permission request is named permissionState, and the Compose screen reads it under that name. There is also an unused COROUTINE_SUSPENDED local. Names should match what they carry so the code that builds home state can be read and reviewed with confidence, and behaviour must stay exactly the same.

HomeStateCombiner takes five values plus a continuation. In invoke it copies them onto a fresh instance and calls invokeSuspend, which builds a HomeUiState. The types are already correct. Only the names mislead. The PermissionRequest is stored in a field called message after passing through a local called recordingItem. The Boolean that becomes HomeUiState.loading lives in isActive, coming from a local called userRecording. The StorageInfo is held in settings. invokeSuspend also declares a CoroutineSingletons local that it never reads, because the lambda never suspends. With names like these, the argument order is easy to get wrong. The existing comment already warns that the Boolean goes first and the recorder state third.

The fix is to rename everything after the HomeUiState parameter it feeds: permissionRequest, loading and storageInfo. I keep recordingState and listState. I also rename HomeUiState.permissionState to permissionRequest so the data class uses the same word as its field type and the combiner. I could have renamed the combiner's fields to permissionState to match the data class instead, but "state" is the wrong word for a request object, so I change the data class. I drop the unused CoroutineSingletons local and its import. The constructor call keeps its argument order: loading, permissionRequest, recordingState, listState, storageInfo. Nothing about evaluation changes.

The same naming problems appear next to this class, so I fix them together. HomeListCombiner calls the grid flag "userRecording" and the Sorting "event", and its doc comment is misleading too. MonetizationCombiner has the same dead local. MonetizationState takes parameters named z through z4, which I rename to match its fields. HomeScreen reads recordingsUiState.value.permissionState and has to switch to permissionRequest. Other code probably reads that property as well, including tests and previews, so I still need to search for every use.

Positional Booleans in these constructors still compile if they are swapped, so a test should pin the mapping. It should call HomeStateCombiner.invoke with distinct values, for example loading set to true with a specific PermissionRequest and StorageInfo. Then it should assert that each HomeUiState property holds the value passed in for it, with storageStats equal to the StorageInfo given.